The city, district and province single-selection adapters in the city picker name their constructor parameters choosedColor, unchoosedColor and textColor, yet they are used as resource ids for the selected state, an icon and the text color. The click callback is also exposed under the internal-looking name mClickListener. Callers should see clear, accurate names, and the picker should behave exactly as before.

Today CitySingleAdapter takes three Int values named as colors and passes them straight through to SingleAdapter. The names don't match what the values are: a selection resource, an icon resource and a text color resource. The click callback is declared as a constructor property, private var mClickListener, so anyone calling with named arguments has to write mClickListener. I'll rename the three Ints to mTextSelectResId, mTextIconResId and mTextColorResId, matching what they hold. I'll rename the callback parameter to onItemClick and keep mClickListener as a private var in the class body, set from it. The rest of the class still uses mClickListener, so it needs no change. isAddUnknownForCity stays a private property as it is.

DistrictSingleAdapter and ProvinceSingleAdapter get the same renames so the three adapters stay consistent. Callers that pass arguments by position are unaffected. Any caller that uses the old names as named arguments will stop compiling, and I still need to check that. A test should confirm that clicking an item still calls the supplied callback with the right CityBean, and that the three resource ids still reach SingleAdapter in the same order.